Three screens that open the soft keyboard for a text field each repeat the same steps by hand: the signature editor, the feedback/opinion screen, and the news reply screen. Each one gets the InputMethodManager, requests focus, and calls showSoftInput. The copies can drift apart, and the next screen will likely paste them again. I want one shared way to pop the keyboard for a given input. Existing behaviour should stay the same: the field gets focus first, and a keyboard that is already open stays open.

Today the click handler in MyAccountAutographActivity fetches the InputMethodManager through getSystemService. It calls requestFocus on et_autograph_context and then showSoftInput with SHOW_IMPLICIT. MySettingOpinionActivity does the same for tv_my_seting_opinion_content. InfoNewsReplyActivity does it for etInput, except that it takes the service from the view's context instead of the activity. The order matters: focus comes first so the keyboard targets the right input. The comments in each place record that. I'm moving this into a single static helper, UtilsInput.ShowKeyboard(view), in the utils package. The helper should keep the focus-then-show order and use SHOW_IMPLICIT. It should take the service from the view's own context so it works from any caller without an activity reference.

In this file that means the Context and InputMethodManager imports go away, and a UtilsInput import comes in. The other two activities get the same treatment. The opinion screen's old imports probably need a look to see whether they are still used. A test should check that after the call the target view has focus and the keyboard is requested for that view. It should also check that tapping again while the keyboard is showing doesn't hide it.